The announcement callback is out of step with the project's request-callback contract. It imports ApiError and RequestCallback from the old `request` package and implements `onArticleLoaded`/`onArticleFailed`, while other callers have moved to the shared callback interface. It needs to compile and behave as before against that interface.

Right now AppAnnouncementCallback imports `request.ApiError` and `request.RequestCallback`. It overrides `onArticleLoaded()` and `onArticleFailed(ApiError)`. The success path shows only the first article of the loaded list, and an empty list shows nothing. Any exception there is caught and only logged. The failure path does nothing.

The shared interface now lives in `app.net`. It declares `onSuccess()` and `onFailure(ApiError)`, and both run on the main thread. Other callers such as AboutActivity and TurnoverActivity are switching from `app.request` to the same interface. So this class has to follow or it won't compile.

An adapter that keeps the old method names would just spread a second vocabulary, so I'll rename the overrides in place instead. I'll point the imports at `app.net` and leave both method bodies unchanged. That keeps the first-article-only display, the silent no-op on failure, and the swallowed exceptions.

I should probably check that ArticleListRequest dispatches through the new interface. A test should pin down three things: `onSuccess` with a non-empty list shows the first article, `onSuccess` with an empty list shows nothing, and `onFailure` has no visible effect.